The referral screen is not covered by our account screen tests. That screen lets a logged-in player type a friend's email address and send them an invite link. A regression there could go out unnoticed: the field might not accept text, the send button might never become enabled, or the request might never reach the server. I want a test that goes through this flow from the player's side. It should open the referral screen, enter a friend's email, press send, and confirm the server records a referral to that address for the current player.

The existing tests in this class drive classic Android views. They locate an EditText by id through the `type` helper, find clickable children in a RecyclerView, and poll with `idleUntil` until the fake server reflects the action. The referral screen is probably built with Compose, so none of that helps. There is no view id to look up, and a view-hierarchy walk will not find the text field or the button. To reach the widgets I need the semantics tree. Any view under the activity that implements `RootForTest` exposes `semanticsOwner.rootSemanticsNode`, and I can flatten each of those trees recursively across every root.

I don't want to add a full Compose test rule to a Robolectric activity-controller test. Instead I invoke the semantics actions directly. The first node carrying `SemanticsActions.SetText` receives the email as an `AnnotatedString`. For the button I assume it is the last node in traversal order. I wait until that node has `OnClick` and is not marked `SemanticsProperties.Disabled`, because the button probably stays disabled until the email validates. Clicking too early would do nothing and leave a misleading failure. The "last node" assumption is fragile if the layout changes, but it keeps the test short. Each wait goes through `idleUntil`, since recomposition and the network call are asynchronous.

The test must confirm that `server.referrals` gains an entry under `player.guid`. It must also confirm that the recorded addresses are exactly `friend@example.com`, so a duplicate or wrong recipient fails the test. Nothing outside this test file should need to change, assuming the fake server already tracks referrals.